The alumni news and resources screens are never registered in the navigation graph, so navigating to them reaches nothing. In the MultiCaseLambda branch that builds the news graph, and in the one that builds the resources graph, the composable destination is skipped. Only the registration callback runs. Both screens should now be registered as real composable destinations, built from their state, events and action or callback, the way the other screens already are. This matters because the resources navigation graph is now being wired up from the main screen setup and needs its destination to exist.

Right now the news branch of MultiCaseLambda (the one whose code refers to AlumniNewsScreenNavigation) takes the owner object, casts the argument to NavGraphBuilder, and calls getClass on it. It then skips straight to newsRegistered.invoke and returns Unit. The resources branch does the same with its callback. The lines that would build a ScreenContent, wrap it in a ComposableLambdaImpl and pass it to NavGraphBuilderKt.composable are commented out, and the comments say they wait on ScreenContent kinds 5 and 11. The import of app.calrotec.ui.ScreenContent is also commented out, with a note that it is held back for kinds 5, 11 and 12.

The blocker was ScreenContent itself. Its invoke branches for those kinds did not exist yet. That class is now gaining the imports its branches need, such as ResourcesScreen, NavGraphRegistrar, CallbackRouter and the navigation handlers, so it can probably render both kinds. At the same time, ScreenLambda is switching on its resources block. That block builds a MultiCaseLambda with kind 5 and passes it to NavGraphBuilderKt.navigation for ResourcesScreenNavigation. Leaving the composable call disabled would give that nested graph no destination to draw. The simplest fix is to restore the existing commented-out lines exactly as written: the same argument order, the kind numbers 5 and 11, the ComposableLambdaImpl keys 309584265 and 1388165850, and an empty map, an empty list and null for the remaining optional composable parameters. I could write a new lambda or inline the screen call instead, but that would not match how the other cases register their screens through ScreenContent.

Kind 12 is also mentioned on the old import comment, but none of the branches I'm enabling uses it. I'll leave whatever case depends on kind 12 alone for now and check where it stands later. The registration callbacks, newsRegistered and resourcesRegistered, still run after the composable call, so the order is composable first, then callback. I need to check that ScreenContent really handles kinds 5 and 11 in its invoke. If it doesn't, these screens would register but show nothing, or fall through to the wrong branch.

A test should build a NavGraphBuilder through the resources path in ScreenLambda and the news path. It should then confirm that the graph has a composable destination for ResourcesScreenNavigation and for AlumniNewsScreenNavigation. It should also confirm that the registration callback is invoked exactly once with the same builder. If practical, it should navigate to each route and check that the expected screen content appears.